In the RSS parser's text handler, the link and guid fields gather SAX text chunks through their own null-checking code, while title, description and place simply append. This mismatch makes the handler harder to read and maintain. All chunked text fields should be handled the same way, and the comment should describe that rule.

Right now `characters` appends chunks to `currentRSSItem.title`, `desc` and `place` with `+=`. For `STATE_URL` and `STATE_GUID`, it builds a part string and uses a ternary on null before concatenating. I want link and guid to append with `+=` like the others, and the comment to speak of "the text fields" in general, not list three of them. `setDate` stays as it is, since it does not accumulate.

The risk is that the ternary is doing real work. If `link` or `guid` starts as null on a new item, a plain `+=` in Java produces a value starting with "null". So I need to check how the RSS item class initialises these fields and make sure they start as empty strings, the way title, desc and place probably already do. If they start empty, any code that tests `link == null` or `guid == null` to mean "missing" probably has to test for an empty string instead, so those callers need a look too. A test should feed a link and a guid split across several chunks and check that they join exactly, with no "null" prefix. It should also check what an item without a link or guid ends up holding.